The nearby-cinemas screen asks "is location switched on?" in three separate places: when the lists are first set up, when returning from the location settings screen, and when the user taps to reload nearby cinemas. Each place spells out its own network-or-GPS check, and one of them writes it in the negated form. That makes the rule easy to let drift, so that one path treats location as on while another treats it as off. The wanted outcome is that all three paths share a single definition of "location on", with no change in behaviour.

Right now `CinemasLocalFragment` asks `mLocationManager.isProviderEnabled` about NETWORK_PROVIDER and GPS_PROVIDER in three places. The setup code ORs them to decide whether the nearby list starts with `mLoadingItem` and the reload footer views are hidden. `onActivityResult` ORs them, together with `requestCode == 2`, to decide whether to call `locateAgain()`. The reload click handler ANDs the two negations to fall through to `setFooter(FooterType.LocationOff)`. By De Morgan, the negated form is the same rule as the OR. Still, three hand-written copies invite a future edit, such as adding a provider, to touch only some of them.

I'll add one small private helper, `isLocationOn()`, that returns network OR gps, and call it at all three sites, with `!` in the click handler. A field cached at startup would be wrong here. The user can toggle location while the fragment is alive, and `onActivityResult` exists precisely to re-check after they visit settings, so the helper has to query `LocationManager` every time. I'm keeping it private and beside the existing reload listener code. Exposing it elsewhere would need a look at other callers first, and nothing asks for that.

Edge cases stay as they are. The `requestCode == 2` guard is still evaluated first. The progress-bar busy check still wraps the click-time test, so repeated taps don't start overlapping requests. A test should check all three paths with the provider states toggled. With only network on, only GPS on, or both on, location counts as on. With both off, the nearby list gets no loading row, the click shows the LocationOff footer, and returning with request code 2 does not trigger `locateAgain`.